The user-marker repository's state is hard to use. Callers reach it through a getState() call returning markers, and its types and fields carry misleading names taken from unrelated account and line code. Callers want one consistently named state property holding a typed marker list, so marker lookups read plainly and compile against the same shape everywhere.

Today editMarker looks up the old marker id through markersRepository.userMarkerRepository.getState().markers, picking the first entry whose cameraId matches. If none matches, it uses an empty string and still attempts the delete. Another caller reads the same data through state.list, and it needs a filterIsInstance<UserMarkerModel>() cast. So the repository presents its state inconsistently. Its flows are typed UserLineState with a markerList field, and its validator is typed AccountDOBuilder. I am settling on one state type with a `list` field holding marker models. Every caller then reads state.list directly, with no cast.

In this function only the accessor changes. The empty-string fallback and the delete-then-update ordering stay as they are. I'm not adding a null check before the delete here, since that would change behaviour beyond the rename. The other helpers, the form check and the refresh lambda need the same accessor update. I still need to grep for any remaining getState() or markerList references. A test should pin down that editMarker finds the id for a matching cameraId and passes an empty string when there is no match.